The app's test suites each keep their own copies of the screen-opening, tapping, login and cleanup helpers, and some suites leave static state (login, Constants, the fast-click guard's last tap) set for later tests. All suites should share one set of helpers and one cleanup, so no test leaks into the next and tests read the same everywhere.

PromoTestSupport closes the screens it opened and resets the login and Constants itself, and other suites have their own helpers. SettingTest uses an `opened` helper where the promo suite has `follow`. I am moving opening, following, tapping, logging in and cleanup into AppTestSupport. `stopServer` will close screens, log out and stop the server even if closing fails, and a new @Before resets FastClickUtil's `lastClickTime` through reflection, because each test's clock starts from the same reading and an earlier tap would swallow the first taps. While I am at it, `withText` will take the Activity instead of its decor view, which saves every caller from writing `getWindow().getDecorView()`.

In VerifiedTest the @Before method is named `loggedIn()`. The shared base will probably gain a no-argument static `loggedIn()` next to `loggedIn(String)`, as the promo suite had. An instance method with the same signature would clash with that static one, so I am renaming it to `member()`. It still calls `loggedIn("tok-id-1")`. The callers of `withText` switch to the Activity form. The tests should still see the success tip after a valid submission, and still get the required-field toasts with no POST to member/identity-auth/add.